On the income detail screen, when a request fails with an exception such as a network error or a parse failure, the user is told nothing, and the loading dialog can stay on screen indefinitely. The screen should show the error message and always clear the loading dialog on failure.

In IncomePresenter, both requests subscribe with only a success Consumer. That consumer handles a non-successful response by calling showError on the IncomeDetailView with response.getMessage(). When the stream itself errors, no consumer runs, so the view never hears about it. In the second method, which manages LoadingDialog, nothing dismisses the dialog on that path. With RxJava, an error and no onError handler probably also ends up in the global error handler and may crash the app.

I will pass a Throwable Consumer as the second argument to each subscribe. Each one calls showError with throwable.getMessage(). The handler in the second method calls LoadingDialog.dismiss() first, mirroring its success path. I am not wrapping the calls in try/catch or adding a shared base subscriber. That would reach outside this file, while an inline onError fits the existing anonymous-Consumer style. getMessage() may be null, so I still need to check whether showError tolerates a null argument. A test should emit an error from each source and check that showError is called with the exception's message and, for the second call, that the dialog is dismissed.